Enum `getEntries()` methods in this file and many other enums return a project-specific `ExtendedReadOnlyList` built by `CommonUtils2.createEnumAdapter`. Callers expecting the standard Kotlin `EnumEntries` type don't get it. Every enum should expose its entries as standard `kotlin.enums.EnumEntries`, still in declaration order.

Today the nested enum in `AttachmentImageView` keeps a static `$ENTRIES` built once from `values()` through `CommonUtils2.createEnumAdapter`. `getEntries()` returns that same instance, typed as `ExtendedReadOnlyList`. The value is right, but the declared type is the helper's own list type, so anything typed against `kotlin.enums.EnumEntries` cannot use it directly. I'll build `$ENTRIES` with `kotlin.enums.EnumEntriesKt.enumEntries(values())` and change both the field and the return type to `EnumEntries`. It is still built once from `values()`, which keeps declaration order and the single-instance behaviour the existing comment describes.

The same pattern repeats in many enums: `FtsVersion`, `Axis`, `OrderStatus`, `ChequeStatus2` and others. Some build the field in a static block, and `ColorRole` declares it after `getEntries()`. All of them need the same edit so the types line up. The file imports `unnamed.ExtendedReadOnlyList` while the code will use the fully qualified name; that import is unclear and probably needs a look. Callers of `getEntries()` that rely on `ExtendedReadOnlyList` methods also still need a check. A test should pin that `getEntries()` returns all constants in declaration order and returns the same instance on repeated calls.